The home pager does not pick up the selected home tab. It looks for the selected category under its own field name on MainUiState, and that field does not exist. The pager should follow the same selected home tab that the tab row already follows, so the two stay in sync.

MainUiState keeps the chosen home tab in selectedHomeTab. The constructor also copies that value into selectedName, which is the name the tab row's ItemContentLambda reads. The home pager reads the current category under a different name, and the state class has no field by that name, so the pager cannot follow the selection. I follow the existing selectedName pattern: a public final selectedCategory field, assigned from the same constructor argument, with a short doc comment. Renaming selectedHomeTab is not an option because other readers use that name, and one value under several names is already how this class works.

No constructor parameter is added, so callers stay as they are. The pager code still needs a check that it reads this field. A test should build a MainUiState and assert that selectedCategory, selectedName and selectedHomeTab hold the same value, null included.